When adding picked videos to a playlist fails, the screen gives no feedback. The files still appear in the list as if they were added, and the Add action stays unusable. A failure should say so, undo the addition, and let the user try again.

Right now the picked files are appended to mSourceInfoList and updatePlaylistVideos runs before the server request goes out. The comment there admits that the list already holds the new files if the request fails. The failed callback is empty, so the local list no longer matches the server. The title bar's Add control, which is probably disabled when the request starts, never comes back, and the user gets no message. I am keeping the optimistic update, because success needs no extra step. Failure undoes it instead.

In failed, I remove the files picked in the adapter (mAdapter.getSelectedInfoList()) from mSourceInfoList. I re-enable mBaseTitle and show the dl_setting_fail toast. I also rewrite the comment to match this behaviour. I still need to check whether the visible playlist needs another refresh after the removal. A test should force the add request to fail and check three things: the list is back to its earlier contents, Add can be tapped again, and the failure toast appears.